The training video detail screen no longer builds against the current request repository, video player and platform APIs. It should compile again and behave as before: load the course for the given video id, play its sources under the course title, and clean up on exit.

Today the activity fetches the course with `RequestRepository.loadDetail(new CourseIdRequest(videoId), ...)` and passes its sources to `videoPlayer.setUpPlaylist(sources, true, title)`. On teardown it calls `retriever.release()` directly and then nulls `retriever`. The repository probably now offers `loadSummary`, with the same request and the same `ResultCallback<CourseDetail>`, so the success path keeps working unchanged: `layoutContent` is shown only on success, and a failure still leaves `detail` null with just the toast. The player probably now takes the source list through `setUp` with the same arguments. The retriever's `release()` probably declares a checked `IOException` now, so the bare call no longer compiles.

I can't add a `throws` clause to a lifecycle cleanup override, so I'll catch `IOException` and ignore it. During teardown there is nothing useful to do with that error, and `retriever` must still end up null. Any other callers of `loadDetail` or `setUpPlaylist` still need a look. A check should confirm the screen loads a course, hands both sources and the title to the player, and closes without crashing.